PageParams keeps copies of the secure flag, checksum and widget info that nothing reads, and parses pageParam by hand the same way WidgetParams does. I want this trimmed so page parameters are simpler to read, while url resolution and pageParam values behave exactly as today.

Right now applySecurity stores secure, checksum and widgetInfo on the instance, then uses the arguments directly to resolve url through PathUtils.resolvePath and the secure branch. The stored copies are probably never read elsewhere, so I drop the three fields and the assignments and leave the resolution logic alone. The constructor reads pageParam with opt, treats both Java null and JSONObject.NULL as absent, and otherwise calls toString. That duplicates what a string getter should do, and WidgetParams has the same block, so both should change together.

I'll use optString("pageParam", null) instead. Before that, I need to check ModuleParams.optString. It must return the fallback for a JSON null, not the text "null". It must also turn a nested object or array into its JSON text, because callers pass objects as pageParam. Once the JSONObject import is unused it goes. Tests should pin down that an object pageParam comes through as JSON text, that a missing or null pageParam comes back as null, and that a plain string is passed through unchanged.